LocationUpdateFailureListener implements an interface with an unclear name, b.f.a.d.p.e_2, through a method called a. That hides the fact that it is a Play services task failure callback. It should use the library's named failure-listener interface and callback so readers and the compiler see its real role.

Right now this class implements b.f.a.d.p.e_2 and overrides a(Exception). The body counts provider.retryCount and retries the location-update request while that count stays under five, then logs an error once the retries run out. The logic is fine. The problem is the opaque type and method name: nobody can tell what contract the class satisfies. I'll switch it to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception) and keep the body untouched. I'm not wrapping or aliasing the old interface, because the other task listeners in the project are moving to the real library types at the same time, and keeping e_2 around would leave two parallel contracts.

Wherever this listener gets registered still needs a look, probably an addOnFailureListener call in FusedLocationProvider. That call has to accept the real interface, or the code won't compile. A test should check that onFailure retries while retryCount is below five, that the count increments on each call, and that once the limit is reached it logs instead of retrying.